When a database has a table whose name is a reserved word, such as ORDER, the schema browser should still list that table and count its rows. Every table after it should also keep loading normally. We need a regression test that keeps this working.

Only this test class changes, so what I am adding is a regression check, not a fix. The test creates a table named `ORDER` with CREATE TABLE IF NOT EXISTS, builds a fresh DynamicSchemaManager over the shared query object q, and asks the query factory for a count. I expect 0 for ORDER because the table has no rows. I expect 25 for PERSON, the same fixture count the other tests depend on. The second count matters because it shows that hitting a reserved-word name does not stop or break the loading of the tables after it. The comment labels this case A1, next to the existing A2 tests.

I don't know whether the current code quotes identifiers when it builds queries. That is what the test pins down. I still need to check how getCount and the entity lookup build their SQL. One risk is that the table stays behind for later tests. IF NOT EXISTS makes the create idempotent, but the extra table may change any test that counts or lists every table.